The home screen starts the QR-code scanner with a bare request code of 1 in two places, and the result handler matches on that same literal. That is easy to get out of sync and unclear to read. Scan requests and their results should share one clearly named request code.

In TabHomeActivity, the QR scan is launched from two spots. Each builds an intent with an "op" extra of "SCAN" and calls startActivityForResult with the literal 1. onActivityResult then switches on requestCode, and case 1 reads the "codes" list and the "paymode" string when the result is RESULT_OK. Nothing ties the launch sites to the handler except the repeated number. A later edit to one of them, or another activity result that also uses 1, would quietly send results to the wrong branch.

I'll use the QRCODE_ACTIVITY constant in both launch calls and in the case label, so all three are guaranteed to match. I still need to confirm that QRCODE_ACTIVITY is already declared and visible to this class. It also has to be a compile-time constant, or it can't be a switch case label. Its value must not collide with any other request code this activity handles, probably worth checking the other startActivityForResult calls. A test should launch the scan, return RESULT_OK with codes, and check that the scan branch handles it.